RecyclerView item-click wiring across the app, including the comic home card, video panels, comment views and reader dialogs, still goes through the runtime module's click helper. That helper should be retired in favour of the shared base-core RecyclerView utility, so that there is one implementation to maintain and no behaviour changes.

Right now each of these views calls RecyclerItemClickHelper.setOnItemClickListener(recyclerView, (view, position) -> …) from com.iqiyi.acg.runtime.baseutils. In ComicHomeCard_501 the callback looks up adapter.getItemByPosition(position), checks for null item and blockData, opens the reader for comics, starts the video for cartoons, and otherwise only sends the rseat "20" pingback. Since org.velreren.basecore.widget.ptr.util.RecyclerViewUtils exposes a setOnItemClickListener with the same (recyclerView, (view, position)) shape, I can swap the import and the call. The lambdas, including the Kotlin trailing-lambda form, stay exactly as they are. I'd rather do this than add an adapter shim or rewrite each view to set listeners on its ViewHolders.

The part that needs care is whether RecyclerViewUtils reports positions and child views the same way: adapter position or layout position, and what happens on taps outside children or during scrolling. I still need to read both implementations. Every call site, Java and Kotlin, has to move at the same time, including files I haven't opened yet. The old helper should only go once nothing references it. For tests, tapping an item in the card should open the reader for a comic or the video for a cartoon, with the right index. An unknown type should only send the pingback, and null data should trigger nothing.